The collage editing stage still drives its own mask overlay object for the key frame button, while the text stages already use one shared key frame button. The two behave differently and each needs separate upkeep. The collage stage should use the same shared key frame control: it should show and hide the button, track the playhead, pass opacity and offset changes, and refresh key frames after animator edits through that control. The effect data model's key frame collection now has a new field name, and the collage stage must read it.

Today the collage stage talks to `scaleRotateOverlay` as a `MaskOverlayController`. It hides `getOverlayContainer()` before starting the effect FX stage on event 219. It calls `setInRange` when the stage becomes visible again and on player progress, and `seekTo` with the player time for type 3 and while the playhead sits inside the effect. It forwards the slider value through `setOpacityRatio`, and on move stop it calls `setKeyFrameMode`, then `refreshOverlay` when coming from the animator or `bindOffset` otherwise. Separately, it reads key frames from the data model's `keyFrames` field in several places: initial `setKeyFrames`, replay, `updateEffectKeyFrame` on a non-param move stop, the `hasKeyFrames` check that decides whether `applyEffectState` is a key frame change, and the opacity tool's enable logic.

The need comes from two places. The base class now declares the field as an `EffectKeyFrameController` and uses `getView()` and `setInEffectRange`, so every call in this subclass on the old type stops resolving. The `EffectDataModel` field also now goes by `keyFrameCollection`. This file has to follow both.

I could keep a thin adapter that exposes the old method names on top of the new controller. That keeps two vocabularies alive for one object, though, and the shared controller's point is that every stage speaks the same calls. So I map each call directly: `getOverlayContainer` to `getView`, `setInRange` to `setInEffectRange`, `seekTo` to `updateTime`, `setOpacityRatio` to `setOpacity`, `setKeyFrameMode` to `setMode`, `refreshOverlay(true, index, model)` to `refreshKeyFrame(true, index, model)`, and `bindOffset(viewModel, false)` to `updateOffset(viewModel, false)`. `getView`, `setMode`, `setOpacity` and `updateOffset` are visible on the new class. I still need to confirm that `setInEffectRange`, `updateTime` and the three-argument `refreshKeyFrame` exist with matching parameter types, because only the no-argument `refreshKeyFrame` is obvious.

Some edge cases need care. The null guards on `scaleRotateOverlay` and on its view stay, since the view only exists after `createView` and some stages never build one. The mode mapping from moveType stays as it is: 32 gives 4, 4096 gives 2, 8192 gives 6, and anything else gives 1. None of those equals `MODE_MASK` (16), so `setMode` here will not force the key frame type to MASK. That is correct for the collage position and scale key frames, but it is worth knowing. `setMode` now also calls `refreshKeyFrame()` on its own, so the button state updates right after a move even before the explicit refresh. The two range checks stay different on purpose: `isCurrentTimeInRange()` when the stage becomes visible again, `isTimeInEffectRange()` in the player listener. I keep whichever each site already uses.

Beyond this file, every other reader of `EffectDataModel.keyFrames` must move to `keyFrameCollection`. That includes the mask and keyframe-animator collage stages and probably `KeyFrameHelper` callers. The subtitle stage is already being brought onto the presenter's renamed methods in the same sweep. Any remaining import of the old overlay package in the collage area has to go.

A test should check several things. With a collage effect whose `keyFrameCollection` holds opacity entries, the opacity tool becomes disabled and unfocused. With no key frames and not coming from the animator, `applyEffectState` gets `false` for its key frame flag, and with any key frame it gets `true`. Event 219 leaves the controller's view GONE before the FX stage starts. Each moveType passes the expected mode to the controller. Progress inside the effect range forwards the player time through `updateTime` and sets in-range true, while progress outside it hides the scale/rotate view.